Two reader problems need fixing. When a user has already read part of a book, its detail page should offer to continue reading, but it still shows the plain read-now label. And a bookmark added after the reader's chapter/bookmark drawer has been opened once does not show up in the drawer's bookmark list. Both make saved progress look lost.

In BookDetailActivity, the check that switches mReadNowTv to book_detail_activity_text_9 runs during view lookup, right after findViewById for read_now. It reads SettingManager.getReadProgress(book_id). The later block that handles the intent and sets isScheme is probably where book_id gets its value. So at lookup time book_id is likely still unset, and the progress read belongs to no book. I will move the same check to just after that intent/scheme handling, before the scroll reset, so it uses the real id. The check still treats any non-zero value among the first three progress entries as "read before", and still assumes the array has at least three entries.

In ReadActivity, the drawer code builds a BookMarkAdapter only when mBookMarkAdapter is null. The adapter made on the first opening is reused afterwards. My guess is that mBookMarks is later rebuilt as a new list, so the old adapter keeps an outdated list. I could look for every place that changes the list and call notify there, but that is easy to get wrong. Creating a new adapter over the current mBookMarks and attaching it each time the drawer is refreshed is simpler and costs little.

The tests should cover both cases. First, jump to chapter two in the reader, wait until the stored progress shows index 1, then open the detail page and check the button text. Second, open the drawer once, add a bookmark from the top menu, reopen the drawer on the bookmark tab, and check that the list is visible and has exactly one entry.